Several explanatory comments in the Mac update screen's Compose code refer to composer calls by names the code never uses: S(text), s(), k(focusManager), k(viewModel). The same happens in the back-navigation icon. The code calls changed, getSkipping and changedInstance, so anyone reading these comments has to guess which call each short name means. The comments should name the methods that are actually called, so they can be checked directly against the code beside them and stay useful during maintenance.

The comments describe the restart and remember logic correctly. When bits 1–2 of changed are clear, the dirty mask takes 4 or 2 depending on whether the text argument changed. The row is skipped only when the low bits equal 2 and the composer reports that it is skipping. The tap handler and the mac listener are remembered and rebuilt only when the captured instance changed or the slot holds Composer.Companion.getEmpty(). The problem is only the naming. S(text), s() and k(...) don't match the calls restartComposer.changed(text), restartComposer.getSkipping() and contentComposer.changedInstance(...) that sit next to them. Someone matching prose to code would stall on these, or assume there are helper functions that don't exist.

I'm changing only the names inside the comments and keeping the wording and logic of each sentence. Rewriting the explanations isn't needed because they already match the conditions. The bit masks, the 4/2 values and the empty-slot check all stay as they are. The code itself doesn't change, so behaviour is identical.

The same k(viewModel) wording appears in the back-navigation icon's click-listener comment, so I'm fixing it there too. That keeps both files consistent. Other comments in the project may still use these short names, so a search for "k(", "S(" and "s()" in comments is worth doing. No test applies because only comments change. A build that still compiles is enough to confirm nothing else was touched.